The diet screens share a view interface whose callbacks have generic names. Examples are onNext overloaded on result type, onNext1, onSuccess, onDeleted, onUpdated, onEmpty, onCompleted and onError. From the names alone nobody can tell which request a callback answers. That makes the analysis screen and the other implementers hard to read and easy to wire wrongly. The callbacks should be renamed after what they deliver or report: the diet plan analysis, item lists, categories, logs, meal units, recorded meals, calorie budgets, deletions, recipe additions and request errors. Behaviour must not change.

DietAnalysisActivity implements the diet plan view interface. The only callbacks with real bodies are onNext1 and onError. onNext1 takes a DietPlanAnalysisDO, dismisses the progress dialog and stores the result in dietPlanAnalysis. onError dismisses the dialog and shows a "Unable to load data" snackbar with a RETRY action. Every other override is empty. These include the onNext overloads for DietItemListDO, DietCategoryDO, List, MealItemUnitsDO and RecordMealItemDO, and the no-argument onSuccess, onDeleted, onUpdated, onEmpty and onCompleted. The trouble is that five methods share the name onNext and five no-argument methods name no event, so the code cannot tell the reader which presenter call answers which.

I am giving each callback a name that says what it carries. onNext1 becomes showDietPlanAnalysis and onError becomes handleRequestError. The overloads become showDietItemList, showDietCategory, showDietLogs, showMealUnits and onMealItemRecorded. The no-argument ones become onCalorieBudgetAdded, onMasterMealItemsDeleted, onMealInfoChanged, onRecipeAdded and onRecordDietDeleted. I picked these event names from what the presenter probably signals with each one. I still need to check that against the presenter's call sites, so that I pair, for example, onEmpty with the recipe-add path and not some other path. Splitting the interface is a bigger change, so I keep the single interface and only rename.

The interface declaration, the presenter that calls it and every other implementer have to be renamed in the same change, or the build breaks. A test should show that the analysis result still reaches the same handler and fills dietPlanAnalysis, and that a failed request still shows the retry snackbar.